The group notification editor uses meaningless parameter names like `i` and `i2` throughout its callbacks and helper methods. These stand for very different things: a server error code, a dialog button identifier, or an activity result code. A reader cannot tell which is which without tracing each API, so it is easy to compare the wrong thing or log a value under the wrong meaning. These values should carry names that say what they are. The file should then be clearer to review and maintain, and its behaviour should not change at all.

Right now the notification edit activity receives several kinds of integer through lambdas and private helpers, and almost all of them are called `i`. In the sender info lookup, `getUserByIdWithScene` passes back an `i` that is compared to 0 before the avatar and author name are filled in. Both confirm dialogs, the discard-changes tip and the empty-notification tip, receive an `i` that is compared to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The image upload callback uses `i2` and treats 0 as success. `FileCardForward` and `saveFtnFileToSecurityFolder` both pass an `i` that gets logged or forwarded to `callback?.onResult`. `onNewNotificationSent` takes an `i` that decides between finishing the screen and showing a failure toast. `onFileSendSelected` switches on an `i` that is really compared against `Activity.RESULT_OK`.

The problem is readability, not behaviour. Because one letter covers three unrelated ideas, a reviewer reading `if (i == 0)` cannot tell whether 0 means success, a button, or a result code. The logging in `onNewNotificationSent` already prints the label "setNewGroupNotification errorCode " next to `i`, which shows the intended meaning was never written into the name.

My plan is a straight rename chosen by what each value means. Values that come from service callbacks, where 0 is tested as success or the value is passed on as an error, become `errorCode`. The two dialog listeners use `which`, the usual Android name for the button identifier in a `DialogInterface.OnClickListener`. The file-send helper gets `resultCode`, since it is compared with `Activity.RESULT_OK` and falls through to a warning log otherwise. I thought about pulling these callbacks out into named interfaces or adding constants for success, but that would change structure and add new symbols for what is only a naming problem. Renaming in place keeps the control flow identical and keeps the review small.

The edge cases are all about scope and shadowing. Each renamed parameter has to be replaced at every use inside its own lambda or method body, and nowhere else. In `onNewNotificationSent` that means the log argument, the success check, and both `!= 0` checks in the else branch. In the `saveFtnFileToSecurityFolder` callback it is the final `callback?.onResult`. In `sendNotification` the lambda argument now passes `errorCode` through to the helper. I need to make sure no outer variable called `errorCode`, `which`, or `resultCode` is captured by these lambdas, because the new name would shadow it. The rest of the file should probably be checked for that. The explicit type annotations on `uploadImage` and `FileCardForward` stay as they are, and only the names change.

Nothing outside this file should need updating. Kotlin lambda and private method parameter names are not visible to callers, and `onNewNotificationSent` and `onFileSendSelected` are private. Still, I should confirm that nothing reaches `onFileSendSelected` by named arguments. That is unlikely for a private function, but it costs nothing to check.

For tests, this is a pure rename, so the goal is to confirm nothing changed. A successful send, where the error code is 0, should still hide the keyboard, finish the activity, and report counts. A failure with non-empty `repData` should still toast the UTF-8 text, and an empty one should toast the generic failure string. In both dialogs, the negative button should only dismiss, and the positive button should discard or send as before. `onFileSendSelected` should still process only `RESULT_OK` and log anything else. A clean compile plus these behaviour checks is enough.